On the AdMob splash path, if an interstitial is already on screen when the splash tries to show its own ad, nothing happens. The splash ad is not shown, and the navigation callback is never called, so the app can hang on the splash screen. That branch should behave like every other fallback and move on at once. It should also match the AppLovin path, which already calls its callback in this case.

In the AdMob branch of SplashNavigator, MainActivity.isInitialized is set to true before the check on InterstitialManager.isShowing. When that check is false, the code shows InterstitialManager.splashAd and attaches a FullScreenAdCallback that later calls adCallback. When an interstitial is already showing, the if has no else. The flag stays true and adCallback is never called, so navigation stalls. The comment above the check states this outright. The invariant noted earlier says isInitialized is true only on the path that actually shows an ad, and every fallback clears it and calls the callback at once. This case breaks that invariant on both counts.

The fix is an else branch that sets isInitialized back to false and calls adCallback immediately, the same way the outer network-unavailable fallback does. I keep the flag set before the check rather than moving it into the show path, to keep the edit small and mirror the AppLovin structure. I also update both comments so the AdMob branch and the AppLovin branch describe matching behaviour. A test should force InterstitialManager.isShowing to true on the AdMob path and assert that adCallback fires exactly once, isInitialized ends up false, and no splash ad is shown.